Several Robolectric screen tests each carry their own copies of small view-tree helpers: collecting visible texts, finding a view by its text, and generic search. The copies are near-identical and drift apart. Tests should share one implementation of these helpers, so fixes land once and new tests reuse them.

Today NewsScreensTest reads page texts through ScreenDriver.texts. StartTest has its own texts and withText helpers, which is why it imports ViewGroup and TextView. SocialMenuTest defines private text and find methods that recurse through ViewGroup children. These are the same walk over a view tree written several times. AppHarness already provides waitFor and tap and is used by every screen test, so it is the natural home. ScreenDriver is more about driving screens (startHome, pageView, open, target), so I'm leaving those methods where they are.

I'll move texts, withText, text and find into AppHarness and point every caller at AppHarness: News, Training, More, Venue, Start and SocialMenu. In SocialMenu I'll static-import find and text so pick stays readable. Then I'll drop the now-unused imports and the old ScreenDriver copies. The order of collected texts must stay the same, because the assertEquals lists depend on it. The existing tests should pass unchanged.